The activity launchers still expose a public constructor that takes a Kotlin-internal DefaultConstructorMarker, ignores it, and gets called with null. That leaks a Kotlin runtime type into plain Java and makes the helper look instantiable from outside. Each launcher should be a private-only singleton with no marker.

Today PsAdjustActivity builds its static launcher with new Launcher(null). That public Launcher(DefaultConstructorMarker) constructor only calls this(), so the marker is pure noise, and the kotlin.jvm.internal import exists only for it. The same pattern appears in the other editor screens (blur, crop, mosaic, rotate, save, frame, type), so I am clearing it out of all of them together rather than one file at a time. A nested class's private constructor is reachable from its enclosing class in Java. So the outer static field can call new Launcher() directly, and I can delete the marker overload and the import.

The risk is outside code still calling new Launcher(null). That probably doesn't exist, since the class is meant to be used through the static field, but it still needs a project-wide search, or compilation will fail. The Javadoc "The marker argument is ignored." above createIntent will be stale afterwards and deserves a look. A test should pin down that launcher is non-null and that createIntent still targets PsAdjustActivity with the "Picture" extra.